In CriteriaDialog, two combo-box getters still have generic names, getJComboBox and getJComboBox2, that say nothing about which field they build. Someone reading getMainPanel needs a comment just to learn that getJComboBox2 yields the property comparison box. The getters should be named after the fields they build, so the panel assembly reads on its own. Behaviour must stay exactly the same.

Right now getMainPanel adds desLabel, then getJComboBox(), getDesDesComboBox(), getProperty1ComboBox(), getJComboBox2() and getProperty1ValueSpinner(), all with null layout. getJComboBox lazily creates desComboBox with bounds (107, 28, 36, 22). getJComboBox2 lazily creates property1CompareComboBox. The neighbouring getters already follow the fieldName-to-getter pattern: getDesDesComboBox, getProperty1ComboBox and getProperty1ValueSpinner. The two generic names are the outliers, and the comment in getMainPanel exists only to make up for that. So I'll rename them to getDesComboBox and getProperty1CompareComboBox, which matches the existing convention. That beats adding more comments or touching field names.

The comment can then shrink to say only where property1CompareComboBox sits, between the property box and the value spinner. Both methods are private, so callers outside the class can't be affected. I should still search this class for any other calls to the old names, for example in listeners or reset logic, and update those too. Nothing changes at runtime: the construction, bounds and add order stay the same. No new test is needed. Compiling, plus opening the dialog and checking the layout, is enough.